The course repository no longer builds against the current account-manager API. Other callers now read the uid and user info as plain properties, but this class still uses the old bubble-unzip counter accessors. Its opus-list call also does not produce the `BaseResponse` it promises. The class should compile again and keep its current behaviour.

The `mbubble` re-extraction logic reads `AuthManager.instance.hasUnZipBubble2` and writes it back through `setHasUnZipBubble2(++count)`. Other repositories and activities now use property access on `AuthManager`, such as `uid` instead of `getUid()` and `userInfo2` instead of `getUserInfo2()`. So I will read and assign the counter through the `hasUnZipBubble` property. The rule itself stays the same. When `count < 3`, the directory is deleted, the counter is incremented and stored, and `mbubble.zip` is unzipped again. From 3 on, the directory is kept. I still need to confirm that the property is backed by the same persisted value as the old accessor. If it is not, existing installs would restart the count and re-extract up to three more times.

`getOpusList` declares `Observable<BaseResponse<*>>` but pipes `obtainCoupon` through `ResultTransformer`. That transformer probably unwraps the response body, so the type does not line up. I will drop it and upcast the emitted item to `BaseResponse<*>`, so callers get the whole response. Tests should check that the counter stops re-extracting once it reaches 3, and that `getOpusList` emits the API response unchanged.